The channel menu fragment no longer lines up with the new channel grid and its drag callback, so reordering channels by dragging in edit mode does not work. The fragment should use the standard RecyclerView touch helper and the current settings and app-context classes, so the menu builds and drag-to-reorder works.

Right now `IndexMenuFragment` wraps `ChannelDragCallback` in an `ItemTouchAttacher` from an unclear `ac` package. It hands that to `channelAdapter.setTouchHelper` and attaches it to `recyclerView1`. But the grid adapter's `setTouchHelper` takes an `ItemTouchHelper`, and the callback extends `ItemTouchHelper.Callback`, so the types don't fit. The fragment also imports `AppContext` and `FeatureSettings` from the `ce` and `fy` packages. The neighbouring code takes them from `appcontext` and `settings`, and `ChannelModel` reads and writes the channel list through `settings.FeatureSettings`.

I'll build a plain `ItemTouchHelper` from the callback and point both imports at `appcontext` and `settings`. Keeping the odd wrapper would mean reshaping the adapter and callback around a type they don't use. The rest of the setup stays: set the adapter, pass the helper and recycler view, then attach.

The callback turns off long-press drag, so the grid's long click probably starts drags through the helper. A test should check that a long press on an unlocked channel in edit mode drags it. It should also check that a locked channel has no movement flags, and that the new order is saved when the drag ends.